The dispatch switch inside the try/finally in ComposeScreenUtils is indented at the same level as the `try` keyword, so it does not visibly sit inside the try block. A stray blank line also hangs before the closing brace. This makes it harder to see that the StrictMode policy restore in `finally` covers every dispatch path. The block should be formatted to match the surrounding code, with no change in behavior.

Right now the code calls `y6.valueOf(actionType).ordinal()` and dispatches on the result. Ordinal 0 starts an activity with the options bundle. Ordinals 1 and 4 broadcast, 2 starts a service, and 3 starts a foreground service. Any other ordinal calls `c.p()` and returns. All of this is wrapped in a try whose finally restores `priorPolicy` through `StrictMode.setVmPolicy`. The trouble is purely visual. The switch starts at the same column as `try {`, and a blank line sits before `} finally {`. A reader can easily take the switch to be outside the try, or miss that the early `return` in the default case still runs the finally.

I will indent the switch, its comment, and every case one level deeper, and drop the trailing blank line. I considered pulling the switch into a helper method, but that is a larger change than a formatting fix calls for. Every statement, every break, and the return stay exactly as they are. Because nothing changes at runtime, no new test is needed. If the existing tests cover each ordinal and the default path, and check that the VM policy is restored each time, they should pass unchanged.